The Javadoc comments in the company tab tests refer to requirement codes such as "J11" and "J17-J20's test". Those codes mean nothing to someone reading the test code. The comments should describe the behaviour in plain words and point to the real test class that covers the legal-person step, so they stay readable on their own.

The Javadoc on companiesPageByPage starts with "J11:" before describing the empty view, the ten-per-page listing, load more, and pull to refresh. The comment on the status-"1" test also starts with "J11:". It says the legal-person choice is covered by "J17-J20's test". A reader has to know an outside numbering to follow either comment, and "J17-J20's test" does not say which class to open. I drop the prefix and capitalise the first word. I replace the range with the class name CreateCompanyTest so the cross-reference can be followed. I should check that class exists under that name before citing it.

The test code itself stays as it is. Only the comment wording changes, so nothing new needs testing. Other test files probably carry the same kind of prefix, and it is worth searching for them so the style stays consistent.